The drawable helpers in DrawableUtils, and a few related spots, are cluttered with redundant explicit casts, such as int-to-float on pixel sizes and corner radii. They add noise and suggest conversions that matter when they don't. The code should read cleanly and behave exactly as it does now.

In DrawableUtils, two background helpers build a BaseDrawable with ShadowDrawable.createShadow. Both pass (float) StyleManager.roundToPx(1) to setWidthAndColor, and the first also passes (float) StyleManager.roundToPx(4) to setCornerRadius. Since the setters take floats, Java widens the value on its own, so the cast probably does nothing. That holds only if roundToPx returns an int or float and neither setter has an int overload. I still need to check both before dropping the casts. An overload would quietly change which method gets called. Beyond that, the casts are just misleading.

The same cleanup applies to the related spots: the GradientDrawable corner radius in RationaleDialog, the long cast in the DoubleTapUtil timeout comparison, and the RectF bounds arithmetic in ShadowDrawable. In each case widening already gives the same result. A test should confirm that stroke width, corner radius, and double-tap behaviour stay unchanged. For the timeout, taps 299 ms apart still match and taps 300 ms apart do not.